When a chat partner is not already in the local contacts, the message list and the chat screen cannot show that partner's nickname. The chat title, for example, falls back to the raw chat id. Partners who are unknown locally should have their details looked up, so that their rows and titles show proper names once the details arrive.

When MessageFragment builds conversationList, it collects every conversation from EMChatManager that has at least one message. It does nothing about partners missing from the contact list. The adapter probably resolves names from local contact data, so unknown users get only their id. The cause is that nothing ever asks the server about chat users who are not already contacts. HxSdkHelper will gain fetchContact. It returns early when the user is already in getContactList(). Otherwise it requests the user's details, saves the user as a contact on a "200" status, and then runs a callback. It does nothing on error.

For each conversation I add, I'll call fetchContact with a single showContacts Runnable that just calls adapter.notifyDataSetChanged(). That way every row redraws once its details are saved. I'll also check whether the success callback runs on the UI thread. If it doesn't, the notify needs posting. Activity_Chat gets the same treatment through a showTitle helper. A test should pin down two things: an unknown partner's row updates to the nickname after a successful fetch, and known contacts trigger no request.